The adapter and page base classes have just been renamed: `getMenuResId` becomes `getMenuId`, and `getDataSize` becomes `size`. The file explorer page still uses the old names, so it no longer builds against the updated base. It needs to be brought in line so it compiles and keeps its current behaviour.

FileExplorerActivity overrides `getMenuResId()` from LoadablePageBase and returns 0, meaning it has no menu. The breadcrumb click handler reads `dirPathShowView.adapter.getDataSize()` to work out how many trailing path segments to drop after `beginIndex = position + 1`. Elsewhere the shared adapter has moved to clearer names. One example is the editor tab code, which now uses `items`, `size()`, `getItemCount()` and `notifyItemRangeRemoved`. The base presumably now declares `getMenuId()`. The old override would then no longer override anything, and the old size call would not resolve.

The fix is a rename only. I override `getMenuId()`, still final and still returning 0, and call `adapter.size()` instead. The breadcrumb arithmetic stays exactly as it is. Clicking the last item still removes nothing, and clicking position 1 of three still leaves "/sdcard/Download". Other pages overriding the menu method probably need the same rename, and that still needs a look. A quick breadcrumb test should confirm that truncation is unchanged.